The shared-preferences helper that stores the rate-us state is named SharedPrefClassss, with a run of stray trailing letters. The name is hard to type, easy to misspell, and looks like a typo to anyone who reads the code. Rename the class to its plain, intended name, and have every caller, including the exit rate-us prompt in MainActivity, use the new name. Behaviour must not change.

In MainActivity, onBackPressed calls SharedPrefClassss to reset the daily state. It then decides whether to show the "Rate Us" dialog. The dialog appears only if the user has not rated yet, the dialog count is below howmanyTimeDisplayExitRateus, and the current time is past the stored next date. "Rate" records the rating and opens the store. "Later" pushes back the next date and finishes the activity. The only problem is the class name. The helper class itself is being renamed to SharedPrefClass, so every reference in this file has to follow or the build breaks.

I'm doing a plain rename of each call site: checkTodayResetOrNot, getRateUs, getRateUsDialog, the howmanyTimeDisplayExitRateus field, getRateUsNextDate, setRateUsDialog, setRateUs and setRateUsNextDate. I'm not adding a deprecated alias with the old name, because a second class would just keep the typo alive. The storage keys described in the helper's doc comment ("MySharedPref", "rateUs", "rateUsNextDate", "giveRate", "todayDate") are not part of the rename. That means saved user state should carry over after the rename. Other callers of the old name in the project still need a search and update. A test should show the dialog logic behaves exactly as before, using the same preference state.